The folder videos screen's video adapter is being referred to by a new name, videosAdapter, and the click handling here still uses the old name, adapterVideos. Reordering, deleting and playing from a folder must keep compiling and updating the list and play queue as before.

VideoClickHandler reaches into FolderVideosFragment through owner.adapterVideos in three places. After sorting the list it calls submitList(videos, null). After deleting a folder's videos from the database it calls submitList again and then goes back. When a video is tapped, it hands owner.adapterVideos.items, or an empty list when that is null, to PlaybackQueueHolder.setQueue. The fragment's property now goes by videosAdapter, and ActionCallback is switching to that name for playVideoList as well. Every call site has to follow, or the build breaks.

I only rename the references. I keep the calls the same: the null second argument to submitList, and the fallback to an empty list. I do not add an alias on the fragment, because that would leave two names for one adapter. I should grep for any remaining adapterVideos uses elsewhere. A test should check that tapping a video queues the adapter's items at the tapped position, and that a null items list yields an empty queue.